The emoji panel plugin in the team chat bottom bar is typed against the general InputViewModel. The team bottom bar and the emoji-panel layout both feed TeamInputViewModel to it. The panel should work with the team input's view model, so that picked emoji go into the team input text.

Today EmojiPanelPlugin takes an inputVMClazz bounded by Class<out InputViewModel> and imports InputViewModel from the shared input package. Its callers in the team bottom bar are moving to it, and they pass TeamInputViewModel::class.java. That covers TeamBottomPluginAdapter, which drops TeamBottomPlugin, and a new emoji adapter that pairs it with InputPanelPlugin. I want the plugin's contract to say it works with the team input view model, so the picked emoji land in TeamInputViewModel's text. I am narrowing the bound rather than keeping the broader one, because the team callers already pass that class.

The narrowing limits the callers. Any place that still passes another InputViewModel subclass will stop compiling, so I still need to check the other callers of this plugin. I also need to check that the ViewModelProvider lookup inside resolves the same instance that InputPanelPlugin uses. A test should confirm that an emoji picked in the team panel appears in the team input's text.